Presenters compare server response codes against the bare strings "001" (success) and "100" (logged in elsewhere) in many places. These codes are repeated across the code base. They should live in one shared definition, so that a code change is a single edit and the meaning of each check is readable.

In TGCollectionPresenter the callback calls getMsgCode() and takes one of three paths. On "001" it calls showCollectionData. On "100" it calls showExit with the server's error message. Any other code goes to showErrorInfo. Other presenters repeat the same literals, for example the error-problem, wrong-exercise, report and mock-explain presenters. Nothing is broken, but the same magic strings are scattered around and their meaning sits only in comments.

I am pointing the comparisons at the shared success and exit constants in com.zalvetra.utils.Constants rather than adding a private constant in each presenter, because the codes belong to the server protocol and not to one screen. I keep the constant on the left of equals so a null msgCode still falls through to the generic error branch. I am leaving "002" as a literal for now, since only a couple of presenters use it. The success and exit constants must hold exactly "001" and "100", and a test should check that each code still reaches the same view method as before, null included.